The main-thread handler in SwiperCtrl is called handler2, which says nothing about its role. There is no "handler1". AudioIO relies on it to report reader exit and calibration results. It should get a name that says it runs on the main looper, so readers of both classes see at once where these messages land.

SwiperCtrl keeps a static Handler, handler2, built on Looper.getMainLooper(). Its doc says what = 1 means the AudioIO reader thread has exited and what = 2 means calibration has finished. It also carries the CLOSE runnable, the detect timeout, and the posted onResponse callbacks. In AudioIO, the reader thread's cleanup sends what = 1 to it. The calibration thread sends what = 2 after setting readFrequencyIndex and readVolume. Two comments name it as well. The "2" suffix suggests a sibling that doesn't exist, so I'm renaming it to mainHandler. That name matches how the handler is constructed and what it does.

This is a pure rename, so behaviour must stay identical. The message codes, the reader's stop-and-release path and the calibration reporting all stay as they are. In AudioIO that means the two sendMessage calls and the two comments that mention the field. In SwiperCtrl it means the declaration, the constructor assignment, reset, close2, close, the detect path and onResponse. I'll also search the rest of the project for any remaining handler2 references, since the field is package-private. No new test is needed beyond confirming it compiles and that detection and calibration still deliver what = 1 and 2.